The lending fragments each hook into the base fragment differently. Some override getBindingInflater plus onViewCreated, others initView, setupScreen, inject or injectDependencies. That makes the screens hard to read and hard to cover with tests. I want every lending fragment to plug into one consistent set of base-class hooks for inflation, view setup and injection. I also want the state and click handlers that tests need to check to be reachable from module tests, instead of sitting behind private.

RepaymentStatusFragment currently overrides getBindingInflater() as a function returning FragmentRepaymentStatusBinding::inflate, and does its setup in an onViewCreated(savedInstanceState) override. That setup starts with fetchStaticContent(navArgs.loanId) before the collectors run. Sibling screens use initView, setupScreen, inject or injectDependencies for the same roles. This probably means the base classes are being brought onto a single contract, where the inflater is an overridable property and view setup runs through one onViewReady hook. So here I switch to override val inflater with a getter and rename the setup override to onViewReady. The body stays the same, so the fetch-before-collect ordering is preserved.

I still need to check that LendingBaseFragment actually declares inflater and onViewReady with these exact signatures. Every subclass has to move in step or the module won't compile. For testing, I loosen navArgs, paymentViewModel and contactSupport from private to internal rather than adding test-only accessors. That keeps the surface inside the module. paymentViewModel stays lazy, so a test must not touch it before injection has set vmf. A test should confirm that onViewReady triggers fetchStaticContent with the loanId from the nav args. It should also confirm that contactSupport logs addNeedHelpClickedEventLog with that loanId before it opens WhatsApp.